In the recommend-earnings screen, the three percentage values fed to the pie chart are named float1, float2 and float3. These names hide which earnings share each one holds. They should say what they mean, so readers can match each value to its chart slice and label.

The method computes three shares of the total as percentages: my_price, max_total_price and min_total_price, each divided by total and multiplied by 100. It stores them in locals named float1, float2 and float3 and passes them in that order to chartView.setPercentList, unless total is 0. In that case it passes zeros to avoid NaN. The names say only the type, so the link between the direct and indirect referral amounts and their slices depends on position alone. I rename them myPercent, maxPercent and minPercent, after the fields they come from.

This is a pure rename. The arithmetic, the zero-total guard, the centre string format and the label texts stay exactly the same. The array order also stays the same, so slices still pair with totolPrice1 to totolPrice3. A test, if there is one, should confirm the chart receives the same three values in the same order, and zeros when total is 0.